Ten near-identical runnables, posted to `m_tv` to show rows ① through ⑩, each hold the row number they display in a local variable named `a`. A single letter says nothing about what the value means, so it is easy to misread when comparing the blocks or searching for uses. Rename that local in all ten runnables to one consistent, more distinctive name. Each block should still set the same circled label and add the same non-zero entries of its row of `num_` to `data`. The rename should not change what any row displays.

Each of the ten runnables posted through `m_tv.post` works the same way. It declares a local `a` holding a fixed row index from 0 to 9 and sets the matching circled numeral on `m_tv`. Every block except the first calls `Clear_list()`. Each then walks `num_[a][i]`, adding each value as a string to `data` and breaking at the first zero. Apart from the first block's missing `Clear_list()` call, the only things that differ between blocks are the number assigned to `a` and the label text.

The problem is the name. `a` is opaque, and a single-letter name is hard to search for in a file this long. Searching for it hits countless unrelated matches, so it is hard to confirm that each block reads the row it claims to. I want a name that identifies the row index and can be found reliably, and I want the same name in all ten places so the blocks still read as one pattern. I'll use `mun` throughout.

The other option the code suggests is to fold the ten runnables into one helper that takes the row index and the label. That would remove the duplication. But the blocks are not quite uniform: the first one skips `Clear_list()`, and the surrounding code between blocks varies. Merging them would change structure and call order, not just names, and that is more than this task asks for. A straight rename keeps every block's behaviour identical and keeps the change easy to check. Consolidation can come later as its own piece of work.

Before choosing `mun`, I need to check that it clashes with nothing the anonymous `Runnable` classes can see. A field or enclosing local with that name would be shadowed, which is harmless for the reads here but confusing. I also need to check that no block still refers to `a` after its declaration is renamed. In each block the index is used in the declaration and in the two array accesses inside the loop, so all three must change together. Missing one would either fail to compile or silently read a different `a` if one exists in an enclosing scope. That second risk is the main thing to watch for, so I'll confirm nothing else named `a` is in scope at these points.

The loop bound stays `num_.length`, as the existing comment describes, and the zero-based break logic stays as it is. Those are separate concerns from naming, and mixing a behavioural fix into a rename would make both harder to review. Nothing outside these runnables refers to their locals, so no other code has to change with them.

A test or manual check should confirm that each of the ten labels still shows the same sequence in `data` as before. That means posting each runnable against a known `num_` and comparing the resulting list with the row it names. It should cover row 0 without a prior clear and a row whose first cell is zero, so that an empty list is produced. A compile check is also needed to show no stray `a` reference remains.